The cashier dialog still calls helpers with unclear one-letter names: null checks, string equality, a fully qualified substring test, and the toast helper's old entry point. The rest of the project is moving to the standard Kotlin runtime utilities and the renamed toast method, so this class needs to follow. Otherwise it will stop compiling once the old aliases go, and it stays hard to read. The dialog must behave exactly as it does now: same counter grouping, price display, payment-type parsing, confirm throttling and rejection toast.

Every null assertion in this dialog goes through `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.c`. Equality is checked with `Intrinsics.a`, and the price check calls `g0.u.l.a(price, ".", false, 2)` by its full name. From context, `e` checks a parameter, `d` checks an expression value with a description string, `c` is a bare not-null assertion, and `a` compares two objects for equality. What `g0.u.l.a` does and what its trailing `2` means is unclear from the name alone. Judging by its use, it tests whether the price contains a dot, case-sensitively. The rejection path shows its message through `ToastUtils.show`.

The sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and their `g0.*` imports are going away. This file probably imports the same `Intrinsics` alias. Once that alias disappears it won't compile. The cleanest fix is to use the same standard names the other classes now use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The import at the top has to change with them. I still need to check whether `Intrinsics` is imported here or referenced in some other way.

For the price check I'll call `kotlin.text.StringsKt.contains(price, ".", false)`. It keeps the case-sensitive flag and drops the unexplained `2`. Case doesn't matter for a dot anyway, so the outcome is the same. I could wrap the old call in a local helper, but that would keep the legacy dependency alive and diverge from the other classes. The toast call becomes `ToastUtils.showToast`. I have to confirm that the `ToastUtils` this file uses actually has that method with the same `(activity, string)` parameters. If the old `show` also goes away, this file would otherwise stop compiling.

Behaviour has to stay put, so I'm keeping every description string exactly as it is, including "binding.recycleview" for all three recycler checks and "v" for the click argument. Messages on a failed check will then read the same. The null semantics must also hold. `Intrinsics.checkNotNull(type)` still has to throw before `Integer.parseInt` when the first counter has no type. `checkNotNull(str3)` still has to fail when `payItemId` was never bound before confirm. The split of type "8" counters into `moreCounters` depends on `areEqual` being null-safe. A counter with a null type must still land in `counters` without throwing.

Nothing else in the class changes: the dialog setup, click dispatch, the five-second confirm throttle, `setMoreVisible` and the `discount` subtraction all stay as they are. The `StringDecoder.unscrambleWithSalt(string, "lf")` call on the toast text stays untouched. I'm only swapping the call that displays it. Other files in the project are making the same kind of swap, so a stray old reference anywhere would show up as a compile error. I'll build the whole module rather than just this class.

Tests should pin down the unchanged behaviour. A list with more than one counter should put type "8" entries only in `moreCounters` and the rest in `counters`. A price of "12.5" should go down the double path and show the discounted value. A price of "12" should go down the integer path. A first counter with a null type should still fail the not-null check. Confirming without a bound item should fail the same way. A rejected confirm tap should still raise a toast through the renamed method.